Several image and contact paths in messaging misbehave. When a conversation row with photos is scrolled and reused for an image message from the same sender that has no photos, the row can still show the previous picture load. A contact with no user name does not come back whole after being passed between screens. An image sent with the maintenance-job box ticked does not reliably reach the server as a maintenance job. When the server refuses an image upload, the user is left unable to press send again. Each of these should behave correctly and be covered by tests.

The existing recycling test in the conversation adapter binds a row of three photos from sender 2 and then a photo-less row from sender 1. It only checks that the "+2" count on the right is hidden afterwards. Because the second message comes from a different sender, it probably never touches the right-hand image slot at all, so a stale picture there goes unnoticed. I want both rows to come from sender 2. After the first bind, rightImage should carry Glide's custom view target tag. After the second bind, that tag should be gone. Hiding the count alone is not enough: the adapter also has to clear the Glide request on that ImageView whenever the message has no photos. Otherwise a late-finishing load paints the old picture into the reused row. The gallery PhotoAdapter probably needs the same treatment.

For the contact, I will round-trip a UsersResponse whose user name is null through a Parcel and compare it with the original. If writeToParcel and CREATOR read fields in a different order, or skip the null field on one side, the fields after the user name shift and equality fails. I still need to look at how the null string is written before deciding on a fix.

For the maintenance job, the test has to give the conversation a real PNG as a selected image, tick the job checkbox, type a text and tap send. The conversation screen probably needs a way for a test to add a selected image and to reach that checkbox. Those hooks should add nothing to what users see. The test then waits for exactly one new message on the fake server. That message should carry one Photos entry and have IsMaintenanceJob set to true. This pins down that the flag travels with the image path and not only with plain text.

For the refused upload, I pick an image through the picker and then remove user 2 from the server state so that the upload is rejected. I set a caption and click the fab. The test waits for a toast beginning "Images not sent" and then asserts that the fab is enabled again. The send button is probably disabled during the upload and only re-enabled on success, so the failure branch has to restore it and report the refusal.